Screens across the app drive their EmptyLayout with bare integers such as setErrorType(1), (2), (3) and (4). A reader has to guess or lean on scattered comments, some of them in Chinese, to know that 1 means network error, 2 loading, 3 no data and 4 hidden. In RelateBranchTechInfoListFragment, as on other screens, these calls should say which state they mean by name. Behaviour must not change. The point is that the state logic can be read and reviewed without memorising the numbers.

Today RelateBranchTechInfoListFragment sets errorLayout to 2 when the error layout is tapped, just before loadTechList runs again. On a successful load it sets 3 when the list is null or empty, and also when the freshly built adapter reports isEmpty. Otherwise it sets 4. In onHandleErrorData and onNetErrorHandle it sets 1, but only while bHasGetRightData is false. The RPC error path also sets the error message. Nothing is actually broken. The problem is that the meaning of each number lives only in comments like "sets it to type 2".

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Other screens such as SelectDeviceModelActivity, ControllerMyRepairFragment and FaultInfoDetailsListActivity are moving to them in the same sweep, so I use those names. I don't add local constants or an enum. That would duplicate the values and could drift from what EmptyLayout checks. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to confirm that each constant really holds that value, because a single mismatch would silently change which view shows.

Control flow stays exactly as it is, including the bHasGetRightData guards and the new adapter built on every success. A useful test drives each path: a tap, an empty result, a non-empty result, an RPC error and a network error, each before and after a good load. It should check that errorLayout ends in the same state as before. The other call sites not covered here need the same substitution and should be grepped for any literal left over.